The profile model in `com.lorvinor.customer.model` is being renamed from `CustomerProfile` to `UserProfile`. Once the old name is gone, the one-city rides discovery fragment must still compile. Every caller has to reference the new name so the build stays green during the rename.

`OneCityRidesDiscoveryFragment` imports `com.lorvinor.customer.model.CustomerProfile` and keeps a nullable `appConfig` field typed as `CustomerProfile`. The class is moving to the name `UserProfile`. Once the old name no longer exists, this fragment stops compiling. The same rename is going through the other discovery fragment, the search fragment and the parameter providers, so this file has to follow. All I need here is to swap the import and the field's declared type. The field name `appConfig` is misleading next to the real `AppConfig` type, but I'm leaving it alone to keep this rename mechanical and low-risk.

I could keep a typealias from `CustomerProfile` to `UserProfile` so old references still compile. That would leave two names for one type, though, and the rest of the change updates callers directly, so I'm doing the same.

Still to check:
- Any remaining `CustomerProfile` references elsewhere in this fragment, probably where `appConfig` is assigned through `getInstance`.
- Whether the `BackPressHandler` to `BackPressListener` rename happening alongside touches this file.

A clean compile of the module is the main check. No behaviour should change.